When the bank refuses a logon after the pre-login screen hands over its session token, the login screen gets no signal. The spinner keeps turning, no error appears, and the user cannot tell the sign-in failed or try again. A refused logon should show the generic login error on the login screen and let the user sign in again.

Today, in Q2LoginResponseManager.onFailure, the manager passes the failure to behavior.onFailure and posts a LoginEvent with FAILED on the ObserverBus. That FAILED event goes to login-state bookkeeping, and nothing tells the login UI. MainActivity already subscribes to FailedLoginResponseEvent, but its handler is empty and nothing in this path posts the event. So the fix has three parts. After FAILED, onFailure also posts a FailedLoginResponseEvent, and the class doc gets updated to say so. In MainActivity, the handler finds the login fragment by tag, checks it is a PreLoginFragment, and calls showErrorMessage with the generic error on the UI thread.

AuthenticationController's LoginFailedResponse branch should post the same event, so both failure routes reach the screen the same way. I keep the FAILED LoginEvent as it is; it still drives login state. A test should hand over a token the service refuses. It should check that the generic error text appears, that isLoading becomes false, and that a second sign-in then succeeds.